The home screen's top tab bar offers only "关注" (Follow) and "推荐" (Recommend). Users have no way to reach live broadcasts from home. A third "直播" (Live) tab is wanted after Recommend, backed by its own page. The app should still open on Recommend, and switching between all three tabs should not rebuild pages or lose their scroll and loaded state.

HomeFragment fills a list of fragments with FollowFragment and RecommendFragment. It hands that list to MyFragmentPagerAdapter, then gives layoutTab two titles through setViewPager. It styles index 1 by hand with changeTabTextStyle(1), selects index 1 with setCurrentItem(1), and sets setOffscreenPageLimit(2). The missing Live tab comes from this list and the title array only holding two entries. Adding a LiveFragment page means appending it to the fragment list and adding "直播" as a third title, in the same order, so titles and pages stay aligned. Appending it at the end keeps Follow at 0 and Recommend at 1. That leaves the default selection, the hand-styled tab and the login-gated Follow behaviour tied to index 0 unchanged.

The offscreen limit of 2 already keeps every page retained. From any of three pages the farthest neighbour is two away. So the value stays, and only the comment and the class Javadoc need updating to describe three pages. I should still check whether the page-change listener or changeTabTextStyle assumes exactly two tabs. A test should confirm three tabs in order, Recommend selected at start, and that switching to Live shows the live feed.